The submission wizard screen still refers to helpers and step types by names the rest of the app no longer uses. The logger, the policy model, the payment-card step, the camera-capture step and the questionnaire step interface all go by outdated names here. The file even mixes two names for the payment-card step. Because the wizard decides titles, loading state, toolbar visibility and back handling by checking each step's type, stale names risk breaking the build or quietly misrouting steps. Please bring this screen in line with the current names, with no change in behaviour.

The wizard builds an ordered list of step fragments in buildSteps and drives everything else by type checks on the current step. Those checks cover which toolbar title to show, whether to hide the toolbar, how loading is forwarded, what result to return, and how back presses are handled. Today those checks use PaymentCardFormFragment, CameraController and QuestionnaireNavigator. The policy is held as a SubmissionPolicy, and logging goes through ErrorLogger.logInfo. Yet updateToolbar already tests for CreditCardFragment, so the file refers to the card step under two names. The fragment manager and the activity-result registration go through s0() and p0(...), whose names are unclear and say nothing about what they return.

The cause is a naming drift, not a logic fault. The related classes now use AppLogger with AppLogger.ActionType. BaseQuestionFragment now implements ContentView rather than QuestionnaireNavigator. So this activity has to follow, or it will not compile, and the mixed names make it hard to read. I want the wizard to use CreditCardFragment, CameraCaptureFragment, ContentView, CaseSubmission and AppLogger throughout. It should call getSupportFragmentManager() and registerForActivityResult directly instead of the opaque short names. ThemeHelper.showProgress replaces ViewUtils.showProgress for the progress bar.

I keep this a pure rename rather than reshaping the step logic. For example, I will not replace the instanceof chains with a common step interface. A structural change would mix behaviour risk into what should be a mechanical alignment. The only goal is that every branch resolves to the same step it does today. The comments that name the camera step should be updated too, so they keep matching the code.

The edge cases are all about consistency. Every instanceof check has to switch together. If showFragment missed CameraCaptureFragment, the camera step would be pushed as a visible fragment instead of calling launchCardOrNext. If onCardSaved missed CreditCardFragment, it would not find the step to remove or pop the back stack. If getCurrentStepTitle or setSubmitEnabled missed ContentView, intake and spot questionnaires would lose their titles and loading handling. The gson call that reads the "policy extra" intent string must now target CaseSubmission. I still need to confirm that this class serializes with the same field names, or the policy would come back with missing values. onPolicyUpdated changes its parameter type, so its callers need a look. The cameraLauncher registration must still happen before goToNextStep, because a camera first step launches it at once.

Beyond this file, ConsentSignatureFragment moves its warnings and info logs to AppLogger, and its comment now names SkipListener in place of StatusListener. BaseQuestionFragment implements ContentView and takes a DiagnosisSubmitter.DiagnosisListener. PatientDashboardActivity moves to ThemeHelper, MarketingEvents and AppointmentStore.getInstance. Anything else that constructs or casts the wizard's steps, or passes a policy into it, probably needs the same renames. I should search the project for remaining uses of the old names.

A test should pin down that behaviour is unchanged. With a card required and no card on file, the step list should hold the card step, followed by the overview step except on DermTech. A government-ID-required skin app without a card on file should get the camera step, and it must never be shown as a fragment. The titles should be the payment, consent and intake strings for the matching steps. Saving a card should remove the card step and pop the back stack. The toolbar should stay hidden for questionnaire and camera steps. A policy round-tripped through the intent extra should keep its fields.